In `ArticlesViewModel`, the static `publishState` helper names its view-model parameter `this$0`. That name is hard to read and reads like an internal artifact. Give it a clear, descriptive name so the state-publishing path is easier to follow and maintain, with no change in behavior.

`publishState` is a private static method that takes an `ArticlesViewModel` as its first argument, currently called `this$0`, plus a nullable `HelpCentreState`. It null-checks the view model through `Intrinsics.checkNotNullParameter` and ignores null states. For a non-null state it maps it with `faqArticlesMapper.mapToArticlesState` using the selected category and sub-category, then posts the result to `mutableState`. The `this$0` name is unclear and makes every field access look strange. I'll rename it to `viewModel`. This is a pure rename, so I'm keeping the static signature rather than turning it into an instance method, which would mean touching its callers.

The string passed to `checkNotNullParameter` also has to change to "viewModel" so the error message matches the parameter name. That message is the only observable effect. Since the parameter is positional, callers probably need no edits, though a quick compile check confirms it. A test could pin down two things: a non-null state posts the mapped value, and a null state leaves the last published value in place.